The water record filter breaks on large volume values. A user who types a minimum or maximum volume in litres above about 2147483 gets a silently wrapped, wrong millilitre value sent to the server. Large whole-litre inputs should convert to millilitres correctly.

Today the filter parses minVolumeStr and maxVolumeStr with Integer.parseInt and multiplies by 1000 in Int arithmetic before putting the result into params. The comment even admits the flaw: anything above 2147483 litres overflows Int after the multiplication, so the request carries a wrapped value, possibly negative, with no error. Parsing also throws once the string itself is past Int range. I will parse with toLong() and do the multiply in Long. That keeps the whole-litre input contract the drawer enforces, and the product fits comfortably for any realistic entry. I'll also drop the overflow remark from the comment. I considered switching to decimals, but the fields take whole litres only, so integer math stays correct.

Edge cases: digit strings beyond Long range would still throw, and so would non-numeric text. The drawer probably limits that, but it is worth a check. The backend also needs a look, to confirm it accepts millilitre values above Int range. A test should pin that "5" becomes "5000", and that "2147484" becomes "2147484000" and not a wrapped number, for both min and max.